This class no longer builds against the rest of the code. The methods it calls have been renamed elsewhere, or no longer exist there. The affected calls are the task dispatch, the helper that opens the HTTP connection, and the field that holds the platform name. Its check method should also carry a name that matches what it does. The class must compile again and behave exactly as it does now.

Right now the check method is called isCompatible. It forwards version and operation, together with the resolved onCheck job, to task.dispatch. The network path gets its HttpConnection from Kernel.openConnection(url) when CoreUtil.hasFeature(29) holds. It also reads CoreUtil.platformName to catch Nokia8800 devices, which get a " \n" body written. Neighbouring code is moving to clearer names across the board, for example getInstance, getTimerHelper and intGlobals. I'm renaming here to match: the method becomes handleKey, the dispatch call becomes task.dispatchEvent, and the field becomes CoreUtil.platform.

For the connection I'll call Connector.open(url) directly and cast the result to HttpConnection. I won't keep a wrapper for it. The Nokia user-agent header is still set right after. The null check on the platform name stays ahead of startsWith. Every caller of isCompatible has to move to handleKey, and I still need to find those. A test should confirm that handleKey returns whatever dispatchEvent returns. It should also confirm that the Nokia8800 body is still written only when feature 29 is present.